The admin screen's recent-accounts loader refers to views that do not exist on the admin binding: a list and an empty-text view under old names. It should fill and refresh the recent-accounts list and show or hide its empty notice through the binding's actual views, so the admin panel builds and shows recent accounts again.

AdminRecentLoader refills activity.cards in place so the adapter keeps its list reference. It then calls notifyDataSetChanged through b.list.adapter and writes messages into b.emptyText. The admin binding exposes the recents list as recentsList and the empty notice as recentsEmpty. It has no list or emptyText fields, so these references cannot resolve. AdminDeleteUser is being moved to the same names (recentsList, userCard), which suggests the screen's code is being lined up with one binding.

The fix is only to point at recentsList and recentsEmpty. I keep the logic as it is: the "Nenhuma conta ainda." text when the list is empty, hiding the notice otherwise, and the load-failure message inside the catch. I don't add extra visibility handling. The empty branch sets text but never makes the notice visible, so it probably relies on the layout's default. A check should confirm that a non-empty result hides recentsEmpty and refreshes recentsList, and that a thrown exception sets the error text.